The Dagger factory classes in the di package, including the one that supplies ServiceTasksApi through provideServiceTaskV2Api, depend on classes with opaque names: b_2, e and f from a package called Ca. It is unclear what these are. The factories should instead plainly use Dagger's own factory, provider and null-check types. Then the generated bindings read as what they are, and they line up with the rest of the Dagger setup.

Right now this factory implements Ca.b_2<ServiceTasksApi> and holds its Retrofit dependency as an f<Retrofit>, both in the field and in the constructor and create signatures. The static provideServiceTaskV2Api wraps the module call in e.d(...). From how they are used, b_2 is probably the factory interface, f the provider, and e.d the not-null check on a provides method's result, but the names say none of that. I'm replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm choosing those over aliasing the Ca types or wrapping them because the other ApiModule factories (AssetApi, VmrsSystemApi, VehicleTypeApi, AccountApi, CommentApi, VehicleAlertApi) all move to the same trio. Converting every factory the same way keeps them interchangeable in the component. The odd split this class documents stays as it is: the module method is provideServiceTaskV2Api but the type it returns is ServiceTasksApi.

Anything that builds these factories by passing an f<Retrofit> into create or the constructor will stop compiling. So the generated component and any other callers still need a look, and their arguments have to be dagger.internal.Provider instances. Whether the Ca package can then go away also needs checking. A test should confirm that get() returns the module's ServiceTasksApi for a given Retrofit. It should also confirm that a null from the module method fails fast through checkNotNullFromProvides rather than passing through.